Some screens, such as the one for creating a new report, need to tell the user something simple: a title, a message, and an OK button that just closes it. Today there is no shared way to do this, so each screen builds its own dialog or skips the message.

The Utils class already holds small screen helpers, such as showNoAuthFragment, which shows a DialogFragment through the activity's fragment manager. For a plain notice, a whole fragment class is too much. I'll add a static helper that takes a Context, a title and a message, and builds and shows an android.app.AlertDialog with a positive "OK" button and a null listener, so a tap only dismisses it. I use the framework AlertDialog, not an AppCompat one, so it matches the framework fragment manager already used here. Taking a Context rather than MyCityActivity lets any screen call it.

The Context must be an Activity, because showing a dialog from the application context fails. Callers such as the report-create flow still need a look so they can switch to this helper. The new report-create test reads ShadowAlertDialog.getLatestDialog() after idling the main looper, so a test should check that the title and message appear and that OK closes the dialog.